When the game ends, the switch to the game-over state should happen about 200 ms later in real time, after the last frame is drawn, whatever the main looper is doing. Today it waits on the main looper's clock, so under the test harness it fires only if that clock is pushed forward.

Today `deal(4)` schedules the `gameOver` runnable with `mHandler.postDelayed(gameOver, 200)`. That delay is measured on the main looper's clock. Under Robolectric's paused looper that clock only moves when the test moves it. So `Host.idle()` has to track wall time and call `idleFor` with the elapsed time, capped at 50 ms per step, just to let the runnable come due. The game-over timing ends up tied to how the harness drives the looper, not to the game.

I'll run the wait on a plain background thread instead: it sleeps 200 ms, then sets `MapView.GameOver`, `Hero.isDie`, `MapView.isPauseView` and `GameView.ismove`. The delay then follows real time and no longer needs the looper. That lets `Host.idle()` go back to a plain `idle()` and drop the `clock` field and the `Duration` import. An interrupted sleep only prints the stack and still sets the flags. These are static fields now written from a non-UI thread; the game thread probably reads them already, but whether that read pattern holds up still needs a look. A test should check that once the game-over message arrives, `MapView.GameOver` and `Hero.isDie` become true within a real-time wait, with only plain `idle()` calls.